Functions, properties and property accessors built by the descriptor factories do not answer the same questions. A caller cannot ask any of them, in one uniform way, for its type parameters, extension receiver type, value parameter types and return type. The setter is not a callable at all, and each class repeats its own name, parent and source. All of them should present one consistent callable view.

Today FunctionDescriptorImpl implements CallableDescriptor directly and keeps its own owner, name and source fields and getSource. PropertyDescriptorImpl repeats the same fields, and PropertySetter is a bare holder that no signature-level code can use. I want one abstract base that holds the parent, name and source and answers getName, parentNode, getSource, copyNode and resolve. It also has two small helpers: receiverType, which gives null when there is no receiver, and parameterTypes, which keeps the parameters in order. Each concrete class then supplies only the signature parts it owns. I prefer this to copying the accessors into every class, because that duplication is the very problem.

For the function, I report typeParameters and returnType, the receiver's type and the value parameter types. Two edge cases matter. A function without an extension receiver must yield null and not throw. Parameter order must be preserved. The owner field goes away in favour of parent, so any callers that still read owner need a look. A test should check parameter order, the null receiver case, and that getSource still returns the source passed to create.